The report popup in the coach platform detail screen builds its content view in a local variable named just `m`. That one-letter name doesn't say what the view is, so the code is harder to read. Give it a descriptive name and leave the behavior unchanged.

In showReportDialog I inflate R.layout.publish_report_layout into a local called `m`. I then look up menu_report_view and cancel on it to attach reportListener, and finally pass it to a new PopupWindow with MATCH_PARENT by WRAP_CONTENT. The name tells a reader nothing. I'm calling it `submenu` because the view is the small options panel that pops up from the bottom. This is the same cleanup I'm doing elsewhere in the project, replacing names like luu, muu and eLatestChatMsgDao11.

The scope is only the local variable inside this method. Nothing outside it can see `m`, so no other code needs to change. Before renaming I'll check that `submenu` doesn't shadow a field in the activity. The inflate call, both click listeners, the PopupWindow constructor arguments, the background drawable, setOutsideTouchable and the animation style all stay as they are. There is no behavior to test. A quick manual check would be opening the report popup and tapping both report and cancel to confirm they still respond.